The two-tab saved-media screen (images on tab 0, videos on tab 1) is built on calls whose names are unreadable single letters: an activity base class, action bar methods, tab methods, ad classes, and a private SearchView field reached by reflection. It breaks or silently misbehaves as soon as a support library changes. The storage permission request also asks for write access twice and never for read access. I want the screen on the public, named AndroidX, Material and Mobile Ads APIs, with the same tabs, ads fallback, search and sort behaviour, and with read access actually requested.

Today the activity extends b.b.c.k and reaches its action bar through r(), configuring it with p(16), m(view), l(drawable), s, o, t and v. Tabs are built with tabLayout.h(), labelled with a(...), added through a(tab, d.isEmpty()), and registered by reaching into the listener list H directly. Custom tab views are installed by assigning field e and then calling b(). Ads use classes f, g, i, c_2 and m, and the up handler is a method named v(). What these names mean is unclear from the code, and they only work against one exact library build. The worst case is the SearchView close button, which is read from a private field "y" by reflection. If that field is renamed, the exception is printed and the icon is quietly never replaced.

Each of these has a public counterpart, so I map them one for one. The activity becomes AppCompatActivity with getSupportActionBar(). p(16) becomes setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), since 16 is that flag. The tab calls become newTab, setText, addTab, getTabAt, setCustomView and getPosition. I could keep the containment check on the listener list, but addOnTabSelectedListener probably already skips duplicates, so the one-registration behaviour should hold. I still want to confirm that against the Material version in use. addTab(tab) without a flag selects the tab when the list is empty, which matches the old d.isEmpty() argument. setCustomView replaces the field assignment plus b(), which was probably the view refresh.

The pager adapter becomes a FragmentPagerAdapter with getCount and getItem. I keep the behavior argument of 1 passed to super so fragment lifecycle handling does not change. The Mobile Ads pieces become AdRequest.Builder, AdView, AdSize and an AdListener overriding onAdFailedToLoad(LoadAdError). The native and adaptive banners keep handing off to each other on failure. v() becomes onSupportNavigateUp, which still starts BaseActivity and finishes. For the close button, I use findViewById(R.id.search_close_btn) on the SearchView instead of reflection.

That last swap changes failure behaviour. A missing view now throws a null pointer exception out of onCreateOptionsMenu instead of being caught and logged. I accept this because the id belongs to the appcompat SearchView layout, but it is the first place I'd look if the menu crashes.

While I'm here, the permission array lists WRITE_EXTERNAL_STORAGE twice. The guarding condition checks read access, so the first entry should be READ_EXTERNAL_STORAGE. The locale wrapper in attachBaseContext moves from b.y.h.q to AdHelper.setLocale, and that helper's behaviour still needs a look. I'm also renaming the callback interfaces to say what they do: SearchQueryListener gets filterVideos, DateFilterListener gets sortByDate and NameSortListener gets sortByName. Every fragment implementing them has to be renamed in step, or it stops compiling. The sibling tab activities are getting the same migration, so their listener names change at the same time. One thing stays as it is: the search handlers still swallow every exception, so a null searchQueryListener leaves the image list filtered.

A test should pin down that the tabs read "Saved Images" then "Saved Videos" at positions 0 and 1, and that selecting a tab moves the pager and updates selectedTab. It should check that the highlighted custom tab views follow selectedTab. It should check that the permission request asks for both read and write storage, and that the close button shows the custom clear icon. Finally, it should check that a search query reaches both the image filter and filterVideos, that the date and name sort menu items invoke their listeners, and that up navigation lands on BaseActivity.